The holiday list screen test only proves that filtering returns the right product. It never checks that the screen is usable. The back button and the departure filter row could collapse to nothing, the departure checkbox could sit outside its tappable row, and the day-count filter could lose its label, and the test would still pass. The test should catch these layout regressions.

Right now the test in HolidayListFilterTest waits for the adapter to hold one row and checks its title, "普吉岛6日跟团". After that it clicks hl_dep_addr_layout through performClick. That call works even on a zero-height view, so the test says nothing about what a user actually sees or can tap. The related tests for the pay screen, traveller screens and search screens are getting similar checks, so this screen should get them too. Checking real measured layout is better than only checking visibility flags, because a view can be "visible" and still be 0 pixels tall.

Before reading sizes I idle the main looper so layout has run. I convert 40dp into pixels with the display density, so the check doesn't depend on the test device's screen. Then I assert that hl_back and hl_dep_addr_layout are each at least that tall. I also check that hl_dep_addr_cb's direct parent is hl_dep_addr_layout, which means tapping the row is tapping the checkbox's row. Finally I check that hl_day_count_cb shows "行程天数". This needs a static import of getMainLooper. The existing click flow stays as it is.